The navigation test finds menu entries by their text anywhere in the view tree, whether or not they are on screen. After a drawer item is clicked the drawer hides, yet the test goes on clicking "share", "rate us" and "free apps" inside the hidden drawer and still passes, which no user could do. It also keeps its own copy of a finder that the editing test already has. Navigation tests should reach only controls a user can actually see, opening the drawer first when needed, and both test classes should find controls in one agreed way.

Today NavigationTest carries a private withText helper. It walks the tree from a given view and returns the first TextView whose text equals the string, and it never looks at visibility. The drawer test opens the drawer with the toolbar's navigation button, clicks each entry from its items table and asserts that the drawer is GONE afterwards. It then clicks the share, rate-us and free-apps entries straight out of that drawer without opening it again. Because withText ignores visibility, those clicks succeed on a drawer that is already GONE. The test therefore proves less than it appears to: a closed drawer whose entries still respond would pass.

EditingTest already has a finder that matches a key against the tag or the TextView text, searches children only until something is found, and returns null when the view it is looking at is not VISIBLE. That gives "what the user sees" semantics. A hidden parent hides its whole subtree, since the null is returned on the way back up. Rather than patch withText to check visibility and keep two near-identical walkers, I'll move that finder into a small package-private final class in the test package with a private constructor. Both tests will call it there, and I'll delete EditingTest's private copy and NavigationTest's withText. The tag match is harmless for navigation, because the strings it passes are menu and welcome-screen labels. One small difference is that contentEquals compares against the CharSequence directly rather than through toString, which is equivalent for these labels.

Once the finder respects visibility, the tail of the drawer test has to behave like a user. Before the share entry it must tap the menu button so the drawer is open, because the last loop item left it GONE. After the rate-us click it must tap again before free apps. The rate-us entry follows share with no tap in between. That probably means share starts a chooser without hiding the drawer, but I need to confirm that against the activity's click handling. If it does hide the drawer, Views.find returns null and the test fails with a NullPointerException rather than a clear message, which at least makes the mismatch visible.

The "performClick, then idle the main looper" pair already appears twice, for opening the drawer the first time and inside the loop, and now it is needed twice more. A private static tap helper in NavigationTest keeps that readable and makes sure the looper is drained so the drawer's visibility change is applied before the next lookup. I'll keep the item clicks themselves as plain performClick, as they are today. Their effects are read through getNextStartedActivity and the GONE assertion, which the current test already checks without idling.

The welcome-screen tests, welcomeAskingTwice and videoOpensInTheAppElseOnTheWeb, also switch to the shared finder. Their buttons sit on a freshly set-up activity, so the stricter visibility rule should still find them. If either text were hidden behind a non-VISIBLE container, it would now come back null. That would be a real finding, not a test bug.

The test should pin down that every drawer entry is reached only after the drawer is visible, with VISIBLE asserted after the first tap. It should still check GONE after each navigating entry, and the share chooser, rate-us market link and free-apps search link should still be checked. EditingTest's press, addText and sticker checks keep the same behaviour through the moved finder, so they should pass unchanged.